When the day detail fragment's view is destroyed and later recreated, for example on returning from the back stack, the ad banner is not set up again. The list adapter also stays tied to the old view. Each new view should get a fresh adapter and banner.

In `onDestroyView` I destroy `adView`, but the field still points at the dead banner, and `mDialogAdapter` survives too. `onListComplete` only builds the adapter and creates and loads the banner when `mDialogAdapter == null`. A fragment whose view is torn down and recreated keeps its instance fields, so on the second view that check fails. The existing adapter is probably still bound to the old view, and no new banner is loaded. The comment there even says the adapter is built "once per instance", which is exactly the wrong lifetime.

The fix is to null both fields in `onDestroyView` right after destroying the banner, so their lifetime matches the view. I prefer this to moving the work into `onDestroy`, because both objects are view-scoped. The guarded block already destroys any earlier `adView` before making a new one, so a null field is fine. I'll reword the comment to "once per view". A test should recreate the view and check that the adapter is rebuilt and a new banner is loaded, while further lists on the same view still reuse the adapter.